A Thunderbolt disk reports the wrong capacity through its general sector count, even though its device information carries the real number of sectors. A read that fails with an error instead of a timeout also returns a status taken from the ATA channel, which is unreliable for this device. Reads past the end should report an error cleanly.

Right now ThunderboltDevice keeps a SCSIDeviceInfo in __DeviceInformation, and UpdateDeviceInformation sets it. SectorCount still comes from the inherited SCSIDisk logic, so it can disagree with DeviceInformation().SectorsCount(). I'll override SectorCount to return the device information's count and fall back to super.SectorCount() while __DeviceInformation is still null, since that can happen before any information is provided. That way the base class path is untouched for a device without info, and anything that checks capacity against SectorCount sees the real size.

In DoReadSectors, a failed result that isn't a timeout currently returns Channel().CurrentATAStatus().StatusByte(). That reads a channel's ATA status on a device that is driven over SCSI, and the value is probably meaningless there. I'll return a fixed 0x51, which is the success value 0x50 with the error bit set. Timeouts keep 0x10000.

Tests should check that disk.SectorCount() equals 3907029168, and that reading 16 sectors starting at LBA 3907029160 runs past the end and gives DiskResult.Error.